The test suites for the cashier, master data, settings and progress screens reach the database through DBGeneralFactory using bare numbers as table keys: 11 for sales, 16 for services, 3 for items, 12 for sale lines and 17 for flags. A reader can't tell which table a call touches without looking the number up, and a mistyped number quietly hits the wrong table. The tests should name the table they mean, the same way the rest of the code probably does, so they stay readable and in step with the data layer.

Every test helper that reads or writes records does so by passing a raw integer to DBGeneralFactory. In the cashier test, onlySale asks getAllData(11) for the single sale. The sale-seeding helper calls addData(11, …). The pay-later and underpayment checks assert that getAllData(11) is empty. The service list adapter is built from getAllData(16). The master, settings and progress tests do the same with 3, 12 and 17. Each literal only makes sense to someone who already knows the key scheme. That is the real problem: nothing is broken yet, but the meaning of each call is hidden.

The data layer already has named keys in DBConstant: SALE_KEY, SVC_KEY, ITEM_KEY, SALED_KEY and FLAG_KEY. Using those names instead of numbers is the obvious fix. I could add private constants inside each test class, or a shared set in AppTestBase, but that would create a second copy of the mapping that could drift from the real one. Referring to DBConstant directly means the tests follow the same keys the production code is meant to use. So in each test file I import com.galdenix.bee.laundry.db.DBConstant and swap every literal key for its constant. The casts and (List) raw conversions stay as they are.

The main risk is mapping a number to the wrong name. I need to check in DBConstant that SALE_KEY really is 11, SVC_KEY 16, ITEM_KEY 3, SALED_KEY 12 and FLAG_KEY 17, so behaviour stays identical. I also need to keep row indices and ids separate from table keys. The 1 in getDataById(SALE_KEY, 1), the 13 in the item lookup, the 2 in the service lookup, get(17) on the item list and the expected count of 16 items are data, not keys, and must not change. The count of 16 in the settings test is the easiest to confuse with SVC_KEY, so I'll leave it alone on purpose.

No new test is needed, because nothing should behave differently. The existing assertions already pin this down: sale counts of 0, 1 and 2, the edited service "Setrika Uap" at index 2, the carpet item's barcode "IT2", and the flag lookups for FLAG_SELESAI. If all of these still pass after the swap, the constants line up with the old numbers. A final search of the test sources for getAllData, getDataById or addData still called with a numeric first argument will show whether any were missed.